The app's home screen no longer opens the SME's profile from a bottom-navigation profile tab. The profile is now reached from the account tab's "my profile" row and shows up in its own screen. The Robolectric tests that exercise the profile still select a profile tab on the home activity by its menu id, so they no longer reach the profile. This covers the profile picture upload, the sessions list, the requests list and the companies tests. They should go through the profile the way a user now does, and their documentation should say so, so the profile's behaviour stays covered.

Today ProfileTabTest opens the home activity through SessionsScreens.openHome and sets home.binder.bottomNav.selectedItemId to R.id.nav_user_profile. It then looks up ProfileFragment inside that same home activity. The image-picker round trip is tied to home as well: nextStartedActivityForResult is read from shadowOf(home), and the picker's result goes back through shadowOf(home).receiveResult. All of this assumes the profile is a fragment inside the home activity. That assumption no longer holds, because the profile is now reached from the account menu's my-profile row and lives in a separate activity.

The fix is to have a shared helper open the profile the way a user does, and then have the test work against whatever activity hosts the profile. CompanyScreens already moves this way. It clicks SessionsScreens.accountMenu(home).binder.myProfile and takes SessionsScreens.next(home) as the FragmentActivity that holds the fragment. I'll use SessionsScreens.openProfile(SessionsScreens.openHome()) here, which probably returns that hosting activity. I'll call the result screen and use it for fragment lookups, for nextStartedActivityForResult, and for receiveResult. The pick intent is started by the profile's own activity, so the result has to come back to that same activity. Sending it to home would leave the upload untriggered, and the wait for the saved path would hang.

I could keep a reference to home and fetch the profile activity from profile.requireActivity(), much as the cancel-button test in SessionsListTest does with list.requireActivity(). But openProfile already gives me the host, so that extra step isn't needed. Once the bottom-nav id is gone, the R import has no use left, so it goes too. I'll also reword the class doc to describe the account tab's my-profile row rather than a profile tab. The test method name stays, although it still says "profile tab".

The assertions stay as they are. The footer waits for "Mona Al-Zahrani", the badge must equal the server's bio, the second list must hold two items, and the server must end up storing a file path for the SME. Together they check that the profile reached through the new route loads the same data and uploads the picture. The sibling tests change in the same way, and SessionsScreens.openProfile, accountMenu and next still need checking to confirm they exist and behave as described.